The classic trades page under orders and trades always lists the session's trades newest first. It ignores the sort order the user picked in the trades sort sheet, even though that choice is saved. It also draws its rows with its own list code instead of the shared trades table, so it can drift from how trades look and behave elsewhere. The page should show trades through the trades table, in the user's saved sort order (newest first by default). It should keep the same columns, the empty message, filtering, and tap-to-open details.

Right now TradesFragment builds a RecyclerView with a private TradesListAdapter and TradeHolder. Each row binds the symbol directly. The side goes through an ActionCell created from an ActionColumn, and the quantity through a QuantityColumn. Price and time are read from the row's TradeInfo. formatTime treats the trade time as epoch milliseconds and formats it with a short date-time format. The rows come from the subscription's trades(), which the comment says are kept newest first. No sort method is involved anywhere, so a sort the user saved through TradeSortMethod has no effect on this page. That is the gap.

The trades table already knows how to sort, and it uses column objects like ActionColumn and QuantityColumn. So rather than teach the RecyclerView adapter to sort, I'll host the table itself: a TradesAdapter built with the fragment. It gets a column list of symbol, action, quantity, price and time, and the subscription as its data model. The trade_list_row layout and the hand-written holder then go away. The remaining columns (symbol, price, time) become small TradeColumn subclasses that return cellText. The trades_list view probably has to become a ListView in the layout, because the adapter exposes a tradesList and clicks go through setOnItemClickListener.

The table reads its data as OrderMessageDialog items through a data model. So TradesSubscription needs to implement TradesDataModel, and getTrades maps the filtered trades() rows to their dialogs. The table also reads trade time as UTC "yyyyMMdd-HH:mm:ss" (utils.DateUtil), not as millis. That means the subscription's toRow should convert the feed's exec time into that form, falling back to the raw text when it isn't a number. formatTime on the fragment side then switches to DateUtil.formatDateTime with the local calendar, and returns the text as is on any RuntimeException. The subscription's onTrades should ask the fragment to rebuildRows instead of pushing a list. dataSetChanged stays, but now the table calls it with the OrderMessageDialog list, only to toggle the empty text.

There is an ordering issue. The adapter needs the fragment's view, so I'll create it in onViewCreatedGuarded, and move getOrCreateSubscription there from onCreateViewGuarded. Meanwhile rebuildRows and onResumeGuarded can run when m_adapter is null, so both must check for null. On resume I'll reload the saved method through TradeSortMethod.Companion.loadSavedMethod() before rebuilding, so a pick made in the sort sheet while this page was in the background takes effect on return. filterChanged just rebuilds, since getTrades already applies the filter.

For clicks, the table may hand back items that aren't TradeRow, or rows that are disabled. The listener should only open details for a TradeRow that is not disabled, and ignore anything else. Price and time cells must still tolerate a missing TradeInfo by showing an empty string, as they do today.

In the tests, the existing one should read the first ListView row's cells in order: symbol AAPL, the BUY long label for the side, quantity 7, price 192.4. A performItemClick on that row should still start the trade details screen. A new test should place two orders, store a non-default sort in the user's storage, and check that the classic list comes up in that order. Because it touches UserPersistentStorage, tearDown should reinitialise that storage so the saved sort does not leak into other tests.